When an update of a store item finds every target file already up to date, the update wizard stays open as though the update had failed. An update with nothing to change should count as a success and close the wizard. Only a real failure or a cancel should keep it open.

Today InstallWizards.install starts installedProjects as null, and it returns null whenever there are no target files. That is the same value it returns for a failed installation or a cancel. UpdateStoreItemWizard only treats a non-null, non-empty result as success, so an update that is already current looks to it like a failure, and the wizard stays open. The fix belongs at the source. I initialise installedProjects as an empty hash set, so "no target files" comes back as an empty collection and stays apart from null, which still means failure or cancel. I also update the javadoc to state that contract.

Callers then have to read the result differently. UpdateStoreItemWizard should accept any non-null result, and its comment should say that an empty result means everything was already up to date. Any other caller of install, probably the new-item wizard, still needs a look in case it relies on the empty-versus-null meaning. A test should pin down that an update with no target files returns an empty, non-null set and that performFinish then returns true.